Several Android screens use local variables and parameters whose names don't say what they hold. Examples are `b` for the result of setting up the mesh, `key` for a mesh name, `tmp` for a popup title, and `jinShuArr` for spinner entries. These names make the code harder to read and review. Rename them so each says what it holds, and keep behaviour exactly as it is.

In `WorkSpaceActivity` the boolean from `mPresenter.setupMesh(node)` is held in `b`. It decides whether `MainActivity` opens or the "Error: WorkSpace is Empty" toast shows. In both rename-menu callbacks the mesh name goes into `key` before being passed to `mPopReName.setData`. I'm renaming these to `success` and `name`. The elvis `return@setCallback` guard and the rest of each branch stay as they are, so a null mesh still makes the rename entry a no-op.

The same cleanup is needed elsewhere: `tmp` becomes `title` in the color-chase fragment, `jinShuArr` becomes `items` in the cop-car fragment, and `mDmxModelist` becomes `mDmxModelList`. The seek-bar lambdas in `PopupLightness` and the fault-light fragment get the same kind of cleanup. For the fault-light rewrite I still need to confirm that `isSkip` means the same flag the old `isTouching` checked, so that a drag still sends only when it should. These are pure renames and need no new tests. Existing behaviour checks, such as opening a workspace, renaming a mesh, and adjusting the seek bars, should pass unchanged.